With the circle tool, a selected circle can only be resized from its top-left or bottom-right corner. Grabbing the top-right or bottom-left corner does nothing, because no hit is registered there. Users expect all four corners to work as resize handles. Dragging the top-right corner should move the right edge and the top edge and leave the opposite corner fixed.

In hitTest, when the touch is within handleDistance of the top-right or bottom-left corner and that corner is the nearest, the method returns 0. That is the same code as "no hit". The only corner codes it ever produces are 1 and 3, so the 2 and 4 branches in moveCircle are never reached through this path. The existing comment says as much. The fix is to return 2 for top-right and 4 for bottom-left, which are the codes moveCircle already handles, and to update the doc comment and inline comment to match. I am not changing the distance comparisons. The tie-breaking order stays top-left, top-right, bottom-right, bottom-left, and the edge fallback still returns -1 for a whole-shape drag.

Two things still need checking. First, whether other callers of hitTest treat anything other than 1, 3 or -1 as a miss. Second, whether moveCircle's 2 and 4 branches actually update the right fields: for 2 that means endX and startY. A note near the top of hitTest says the corners come from x1/y1 and x2/y2, so "top-left" only matches the screen when the points are ordered. For a circle drawn from (40,40) to (120,120) they are ordered. A test should draw that circle, tap its top edge to select it, and then drag (120,40) to (160,20). It should assert that endX becomes 160 and startY becomes 20, while startX stays 40 and endY stays 120.